The app permission screen should list each permission the package requests, with its label, its description, and a marker for dangerous ones. Today it goes through a grouped summary view that no longer fits how the permissions should be presented. Users need to see every requested permission directly.

At present the method builds an AppSecurityPermissions object from the PermissionInfo list while that list is still empty, then fills the list in the try block. It asks that object for getPermissionCount() and appends the single view from getPermissionsView(). Whether the object sees the later entries depends on its internals, which still need a look. I want one row per permission, so I drop the wrapper object. I count directly with permissions.size() and add one row per entry through a static AppSecurityPermissions.getPermissionItemView helper. I pass it this, the loadLabel(pm) and loadDescription(pm) results, and whether protectionLevel equals PROTECTION_DANGEROUS. That helper probably has to be written or exposed in the other class.

Edge cases: an empty list still shows title_app_no_permission. A name the package manager does not know still ends the loop early, and only the entries gathered before it are shown. loadDescription may return null, so the helper must handle a missing description. A test should check that the row count equals the number of resolved permissions, that the dangerous flag follows protectionLevel, and that the empty case is unchanged.